The local variable and parameter names in the native video player activity make the code hard to follow. A speed-test socket is called an "info extractor". A stream format object is called `itag`, although `itag` elsewhere is an integer. A drawable is named `p`, which is the same as a class used a few lines away. Other names are leftovers such as `getOrient`, `seekbar_play`, `mViewid` and `videoUrlVO`. Each local should carry a name that says what it holds, so the playback, speed-check and gradient code reads clearly. Behaviour must not change at all.

The activity sets up ExoPlayer-style playback, runs a bandwidth check before choosing streams, builds gradient backgrounds and wires up the comments list. Much of it still works through opaquely named library types such as `p`, `n`, `aa` and `a.a.a.d_2`. I can't rename those types here, so the names of the locals around them carry most of the meaning. Right now several of those names mislead instead of helping.

The worst cases are the ones that clash with something nearby. In `playStreams`, the `SpeedTestSocket` is held in `mInfoExtractor`, which has nothing to do with extracting info. I'll call it `speedTest`. Its report value `mBigDecimal` becomes `transferRate`. The result of rounding up and integer-dividing by 1024 is currently `finalSize`, but it is a rate. It is probably kilobits per second, since the source is `getTransferRateBit`, so I'll name it `kilobitsPerSecond`. The existing comment about 1023.2 versus exactly 1023 still reads correctly against that name.

In the stream-selection loop, `itag` holds the `a.a.a.a_2` returned by `streams.get(tag).b()`. In the JSON parsing code, though, `itag` is the integer key, and there the same kind of object is called `file`. Both become `format`, and `mStream` becomes `stream`, so one concept has one name throughout.

In `setGradientBackground` and `getGradientView`, the `PaintDrawable` local is called `p`. That is also the name of the data source factory class used in the player setup. I'll rename it to `background`, and `sf` becomes `shaderFactory`. The `mViewid` parameter becomes `view`. I considered renaming to Hungarian-style `m` prefixes or to shorter forms, but the `m` prefix conventionally marks fields, and these are all locals, which is part of what makes `mLayoutManager` and `mViewid` confusing. The rest follow the same idea: `useragent` becomes `userAgent`, `videoUrlVO` becomes `liveVideoConfig`, `drawable_shareIcon` becomes `shareIconDrawable`, `seekbar_play` (a colour, not a seekbar) becomes `mediaColor`, and `getOrient` (a `Display`) becomes `display`.

The risk in a pure rename is shadowing. `view`, `display`, `background`, `format`, `stream` and `layoutManager` are common names. I still need to check that none of them matches a field of this activity or of `BaseActivity` that the method body, or an anonymous class inside it, relies on. The anonymous `ShaderFactory` and `Runnable` instances capture these locals. They stay effectively final because nothing reassigns them, so the captures still compile. Inside `resize`, the parameters are `width` and `height`, so `view` does not collide there. `currentOrientation` still writes the `orientation` field, and only the `Display` local changes name. I'll keep every call, argument and condition exactly as it is, including the `intValueExact` rounding and the `> 0` threshold, so the change stays a rename and nothing else.

No other file refers to these names, since they are all method-local or parameters of private methods. `setGradientBackground` is private, so renaming its parameter affects no caller. For verification, a new unit test can't observe anything. What matters is that the build compiles cleanly with no new shadowing warnings. Any existing checks of stream selection, the speed-check gate and orientation detection should pass unchanged: 1080x1920 still gives portrait, 1920x1080 landscape, and equal sides square.